Several local variable names in the speed recorder screen say the wrong thing. In the metric branch of the speed display, the values converted to kilometres per hour are still called speedInMPH and maxSpeedInMPH. The options list in the sound-interval dialog is called batteryArray, though it holds "Recite every…" interval choices. Rename these so each name matches what it holds, to spare the next reader from misreading the unit or the purpose. Behaviour should not change.

In the else branch of the speed update, speed and maxSpeed are multiplied by 3.59999997, which is the metres-per-second to km/h factor. The labels already end in " kmh", but the locals reuse the names speedInMPH and maxSpeedInMPH from the imperial branch above. That makes the two branches look like copies and hides which unit each one computes. I'll call them speedInKMH and maxSpeedInKMH and update every use: the rounding into currentSpeed and both String.format calls. showSoundDialog has a similar problem. Its string array is named batteryArray, probably copied from the battery-type picker, which has its own Constant.batteryArray. I'll call it intervalArray and pass that name to the ArrayAdapter.

This is a rename only. I'm not touching the conversion factor, the +0.5 rounding, the label text or the dialog entries, and the only goal is clearer meaning. Both names are method locals, so nothing outside these methods refers to them. I'll still check the rest of showSoundDialog, for example its click handler, for any other use of batteryArray before renaming. A test only needs to confirm that behaviour is unchanged. With metric units selected, a known speed in m/s should still show the same rounded currentSpeed and the same "Speed: … kmh" and "Max: … kmh" text. The dialog should still list the six interval options in the same order.